Several screen tests each repeat the same steps to check that tapping refresh twice before the first reply arrives leaves one reply's worth of items, not two. The copies drift easily. The check should live in one place that every screen test shares.

In DeviceTest the utterance list test taps R.id.refresh twice through the shadow activity. It then waits until said(list) reaches 20, calls settle(), and asserts that the count is still 20. The settle matters because a second, duplicate load could land after the wait first succeeds. AccountTest does the same with the contacts adapter count of 2, and PagesTest does it with the forum group count of 2. Only the count source and the expected number differ, so I am moving the sequence into the shared AppTest base.

It takes the activity, a Callable<Integer> for the count and the expected value. A callable rather than a plain int lets each test keep reading its own view live. The helper must keep both taps before any waiting, and it must keep the settle before the final assert, or it no longer catches a doubled load. The existing tests, with the same counts, pin this behaviour down.